BitBuffer still relies on the project's own helpers for its empty-array default and its unsigned int-to-long conversion, and on its own byte-array reader when resetting from a range. The rest of the codebase is moving onto the media3 common utilities. BitBuffer should use those same shared utilities, so there is one implementation of these basics and the behaviour stays the same.

Right now BitBuffer takes its empty default from Unsigned.EMPTY_BYTE_ARRAY and widens ints with Unsigned.toUnsignedLong inside readLongBits. When more than 32 bits are requested, readLongBits reads the high i - 32 bits first, shifts them left 32 and ORs in the next 32. The unsigned widening keeps an int's sign bit from spreading into the upper half. resetFromRange takes a ByteArrayReader and reads its public data, limit and position fields directly. Other classes are already switching to androidx.media3 Util (msToUs, scaleLargeTimestamp), so keeping a private copy here only splits things in two. I'll import Util and ParsableByteArray and point the same calls at them. Util.toUnsignedLong has the same masking meaning, so the bit assembly doesn't change. ParsableByteArray hides its fields, so I have to use getData(), limit() and getPosition(), and keep multiplying the position by 8 because seekToBit takes a bit index.

Changing the parameter type of resetFromRange affects every caller. Each place that passes a ByteArrayReader probably needs to pass a ParsableByteArray instead, and I still need to check those. Tests should cover three things. First, readLongBits with a count above 32 whose high word has its top bit set, to confirm there is no sign extension. Second, a read of exactly 32 bits. Third, resetFromRange on a buffer with a nonzero position and a limit shorter than the array, to confirm the bit offset and the end.